The cleaner's junk scanning is missing. Nothing today finds app cache folders, the data left behind by apps that were uninstalled, files ad SDKs leave on shared storage, the gallery's DCIM thumbnail cache, or apk files that are no longer needed. The app cannot show or clean these categories. Each scan should report the items it finds and their size. An interactive scan should end early, returning what it has so far, once the user stops it. A background scan should always run to the end.

The utility class already has the pieces a scanner needs. There is a `stopped` flag that is cleared on start and set on stop, a `getFileSize` that measures a path or folder, and `deleteFile`. What it lacks is anything that walks the storage and groups the junk into the model types the UI works with: `AppCache`, `UninstallResidual`, `AdTotalTrash`/`AdTrash`, `DCIMThumbnails` and `UselessApk`. So I am adding one scan per category to this class, on the same instance, so that all of them share the stop flag.

Stop handling goes through a boolean parameter instead of a separate interactive scanner. A small `shouldStop(interruptible)` returns true only when the caller asked for an interruptible scan and `stopped` is set. Each loop checks it once per item and then breaks, keeping what it has already collected. Background callers pass false, so a stray stop from the UI cannot cut them short. The storage root comes from `AppConstants.STORAGE_ROOT`, and the context comes from `BaseApp`. Either one can be null early in startup, so every use of the `PackageManager` has to handle that.

For app caches, I take each app's cache path list plus its single cache path and put them in a set. A path that appears in both is then counted once. An app becomes an item only when its size is above zero, and the item is preselected. A null map, null lists and null apps give an empty result, not a crash.

Residuals come from folders under Android/data and Android/obb. I skip a folder when it is hidden (".nomedia"), when its name has no dot and so is not a package name, or when it is in the caller's known list. That list may hold `AppInfo` objects or plain package names, which is why the parameter is a wildcard list. Our own package is always known, and anything the package manager still reports as installed is kept. When there is no package manager, `isInstalled` answers false. Ad trash uses a fixed table of SDK names and folder paths under the root. Each folder is collected recursively, and only folders that hold files produce an `AdTrash`. For the thumbnail cache, I set the file and size only when the folder exists.

Finding useless apks is the riskiest part, because walking the whole storage can be expensive. I cap the depth with `APK_SCAN_DEPTH`, skip hidden entries, and skip data and obb directly inside the top-level Android folder, since those hold app files and not downloads. An apk is useless when it cannot be parsed at all, or when its package is installed at the same or a newer version code. An apk that is installed at an older version is not useless, and neither is one whose package is not installed. `getApkInfo` points `sourceDir` at the file so the label can be read, and falls back to the file name. It is public and static, so other screens can probably reuse it. I am also adding `getUninstallResidual` and `scanAdTrash` as aliases, because callers probably use both names. That still needs checking.

A Robolectric test should pin down the following. The app cache sums nested files: 300 and 200 bytes give 500, with one selected item. An app with only a files folder is ignored. A null map gives zero. For residuals, the listed package, a package installed through the shadow package manager, and ".nomedia" are all excluded, while unknown data and obb folders are reported with their sizes. Setup needs to clear the root and call `startScan`, so that one test's state does not leak into the next.